The gift panel observer, and several other gift and room classes, read and write their live data holders through short, unclear calls named `d()` and `k(...)`. Nobody reading the code can tell what those calls do without looking them up, and any future change to the holders has to track them down one by one. I want these reads and writes to use the plain, standard way of getting and setting a live value, so the code is readable. Behaviour must not change: gift navigation, tab setup and the one-shot god-wealth and ray-stone toasts should all work as they do now.

In the observer, `giftStoreLive.d()` supplies the category list for `tabIndicator.setViewPager` and for working out the start position when `navCategoryIndex` is above zero. `allGiftsLive.d()` feeds the search for `navGiftId`, which stores a `SelectedGift` with the index, page index and key through `selectedGiftLive.k(...)`. The god-wealth and ray-stone branches show a toast and then clear their flag with `k(false)`, so the toast does not fire again on the next delivery. From how they are used, `d()` reads the current value and `k()` sets a new one, but the names say nothing.

My plan is to use the ordinary `value` property for every read and write. `d()` probably returns the current value, so reading `value` gives the same result. The one real risk is `k()`. If it posts the value asynchronously and does not set it directly, then assigning to `value` makes the update synchronous and requires the main thread. That needs a look before I switch. In this file every write happens inside an observer callback, so it probably already runs on the main thread. Clearing `godWealthLive` or `rayStoneLive` to false synchronously re-delivers false to the same observer, and the `if (pp)` guard ignores it. The same question applies to the call sites in the other files. `TreasureListHandler`, `RoomCoroutine` and the wood-collecting function write from coroutine code, so I need to confirm those run on the main dispatcher.

I will leave the shape of the logic alone. The nested search with `break@search`, the `pageIndex` counting and the direct indexing into the range list by `navCategoryIndex` all keep their current behaviour. Changing any of that is a separate decision and does not belong in a readability cleanup.

Tests should cover the following. Navigating with a gift id selects the matching `SelectedGift`, with `navigation = true` and the right index and page. A true god-wealth or ray-stone flag shows its toast once and leaves the flag false. The tab indicator receives the same category list as before. For the coroutine call sites, a write should not trip the main-thread check.